Several screens build an Intent and cast list items to Serializable before passing them as extras. The model objects can already travel as extras without this, so the casts are redundant noise. The launches should keep passing the same objects under the same keys without the cast.

In FirstFragment, the grid item click and the news-list click both build an Intent to ProductDetailsActivity. Each passes the list element under "INTNET_NEWS_OBJ" with an explicit (Serializable) cast. ADPagerAdapter does the same under the same "INTNET_NEWS_OBJ" key, and AddressAdapter does it under "EDIT_ADDRESSOBJ". The cast only makes sense if the element type isn't statically known to satisfy exactly one putExtra overload. The model classes probably implement Serializable or Parcelable directly, so the cast adds nothing. I'll drop the casts and let overload resolution pick the method, then remove the now-unused java.io.Serializable import.

The risk is in overload choice. If a model implements both Parcelable and Serializable, removing the cast makes the putExtra call ambiguous, and it won't compile. I still need to check that the receiving activities read these keys in a way that matches. A test should launch each target activity from these clicks and confirm the extra arrives intact.